On the edit profile screen, saving a new name doesn't take the user back to where they came from. The save happens, but the screen stays open and waits for more changes. After a name is submitted and stored, the screen should close, so the edit flow actually finishes.

In EditProfilePresenter, userWithName combines the current-user stream with nameSubject through UserNameMerger. combineLatest emits only after both sources have a value, and after that it emits again on every change to either one. The current-user observable is long-lived, so the combined stream never completes. The doOnComplete Action, which probably drives the return from the screen, never runs. It's worse than that: saving the merged user probably pushes a new current user, which makes combineLatest emit and save again. I'll check that against the save path.

I want exactly one save per submission, followed by completion. Adding take(1) after combineLatest does this. The first merged user gets saved, the stream completes, and doOnComplete fires. I'll also update the comment above it. I'm not switching to something like first() or Single, because that would change the Flowable type the rest of the chain depends on.

Edge case: if the user stream hasn't emitted yet when the name is submitted, nothing happens until it does.

The test should cover three things. Submitting a name saves the merged user once. The activity finishes afterwards. A later user update doesn't trigger another save.